A page widget built from a plain context, without the reader activity and listener, breaks when night reading is on. Such a page should simply show the night look (dark note arrow, night gradient and separator), just like pages built by the reader. The cursors used to build page text and notes also stay open after use. They should be released so repeated page building does not leak them.

Only the constructor taking the reader, chapter id and listener sets `activity`. The shared setup code still calls `activity.getResources()` in the `Constants.letturaNotturna` branch to load `note_chiuso_notturno` and `note_separator_notturno`. On a page built from a plain context, `activity` is null there. I could set `activity` in every constructor, but a plain context may not be the reader at all. The view's own `getResources()` is always available and returns the same resources, so I use that. The background resource call already works without `activity`. Once this is done, the doc comment should no longer say setup depends on `activity`. Only `setContent` and the fling handler still need it.

The two methods that walk `cursorVersetti` to build verse and note text never close the cursor. I close it right after each loop, before returning. In the verse method this goes inside the conditional block that opens the cursor. The same loop pattern in the annotation widget and listener gets the same fix. A test should turn night mode on, build `new PageWidget(lettura)`, and check that the `freccia_note` image was created from `note_chiuso_notturno`.